The object that holds the networks with SDK test mode switched on is called `AdNetworkSet`. That name says nothing about its purpose, so calls like `AdNetworkSet.isIncluded(AdNetwork.BIDMACHINE)` read like a general membership check. The name should make clear that this is the set of networks running in test mode.

Today every adapter asks `AdNetworkSet.isIncluded(...)` whether to put its SDK into test mode. The BidMachine adapter calls `BidMachine.setTestMode(true)` when it is included. Facebook uses the same check for `BiddingKit.setDebugBuild`, `AdSettings.setTestMode` and the prebid `isTestModeEnabled`. PubNative uses it for `HyBid.setTestMode`, and the Amazon controller passes it to `AdRegistration.enableTesting`. The object keeps a private `enabledNetworks` set, but only its name suggests a generic collection. I rename the object itself rather than adding a wrapper or alias, so there is a single clearly named entry point.

This is a pure rename. Behaviour stays exactly the same, and only the object's name, the import and the call sites in each adapter change. Any remaining references, such as wherever networks are added to the set, probably in app setup code or tests, still need a look, because a missed one will fail to compile. A compile of all adapter modules is the main check, and existing tests of the set's membership should pass under the new name.